The adapter that fills the find rows calls its view holder through single-letter methods (`h`, `o`) whose meaning is unclear from the name. They should use the holder's descriptive `getView` and `setText`, so the row-binding code reads plainly and matches the other adapters being brought in line.

Right now `convert` in `WzFindAdapter` applies one shared `LayoutParams` instance to the `root` view of every row, sets the `actionbar_title` text from `item.title`, and hands the `abs_img` view to `ImageLoadUtil.loadImageWithPlaceholder` with the gray shape as placeholder. It does all of this through `helper.h` and `helper.o`. Those names say nothing about what they do. The same pattern runs through `WzHomeAdapter`, `WzPbTypeAdapter`, `CommentAdapter` and the others, where `l` and `c` are used the same way. I want every adapter to speak the same readable `BaseViewHolder` vocabulary, so I'll move them all together and not leave a mix.

For this file, only the calls change. `h` becomes `getView` and `o` becomes `setText`. The `ImageView` cast stays because `getView` is used here as a plain view. The shared params, the width logic and the placeholder stay as they are. A quick check should confirm each row still shows its title and loads its image with the gray placeholder. It should also confirm the root width is still applied.